The chat users list shows each conversation's last message, cut to 10 characters with "You: " when I sent it, but the grey, small time line that should sit under it disappears. The row should show the shortened message and keep that styled time line, as the adapter already builds it.

Today formatLastMessage receives the SpannableString ss, which already holds the styled text with the time as its last line. It only reads the UserModel message, cuts it past 10 characters, adds the "You: " prefix when userid matches senderId, and returns a plain String. ss is never used, so the time line and its colour and size spans are lost. Building a new SpannableString and reapplying the colour, RelativeSizeSpan and style here would duplicate what the caller already did. Instead I return a CharSequence from TextUtils.concat of the prefixed message and ss.subSequence from the last '\n' to the end. subSequence keeps the spans, and starting at the newline keeps the line break. This assumes ss always contains a newline. The caller probably builds it that way, but I should check, because lastIndexOf returns -1 otherwise. I will update the javadoc example to match.

The caller has to accept a CharSequence rather than a String. setText takes one, but I still need to look at how the result is used. A test should open the chat users list and check a row's text. It should check the "You: " prefix, the cut text with "...", and that a ForegroundColorSpan still covers the time part.